A backup exported from the app cannot be restored: the restore rejects it with "Not a Harborline Texts backup" because the format name it expects is not the one the export writes. Restoring also puts a contact's location and source into the wrong fields, and it resets the creation time of contacts that already exist. An export followed by a restore should round-trip cleanly and keep existing contacts' original creation times.

Right now `BackupExporter` writes the literal "examplesoft-backup" both as the `format` key and as the file-name prefix. `RestoreBackupCoroutine` checks `optString("format")` against a different literal, so every backup the app produces fails that check. Changing one literal to match the other would work until someone edits just one of them again. So I want one top-level constant with the format name. The exporter uses it for the key and for the file name, and the restore compares against it. A file with no `format` key still reads as an empty string and is still rejected, which is correct.

The exporter also needs to match how the rest of the code reaches the database and the contact entity. The restore reads `provider.database` and builds entities with `id`. So the exporter should read `dbHolder.database` and `it.id` instead of calling `db()` and reading `contactId`. I'm making `dbHolder` public, probably because a caller such as `BackupExportTask` needs it; that still needs a check. On the restore side, `location` currently goes into `website` and `source` into `sourceFileName`. The update path also stamps `createdAt` with the current time when it should keep `existing.createdAt`. `ShareJsonFileJob` also needs its unclear type names replaced with `MutableState`, `CoroutineScope` and `withContext(Dispatchers.IO, …)`.

A test should export and then restore, and check that the restore accepts the file and that the file name starts with the format name. It should check that a different `format` value, or a missing one, is rejected. It should also check that location and source land in the right fields, and that updating an existing contact keeps its `createdAt`.